The bottom-sheet element listener does not build. In the non-collapsed branch, the code that shows or hides the six element-type buttons (story, note, character, location, item, organization) refers to a menu binding local that is never declared. The local that is declared has a different name, so the class fails to compile and the sheet cannot be shipped. It should compile with the button behaviour left as it is. The menu binding locals in both branches should also be named the same way, after their binding type, so this kind of name mismatch does not happen again.

When the sheet is collapsed, the listener takes `bottomSheetBinding.toolbarInclude`, shows `storyButton`, hides the other five buttons, and then switches on `elementType.ordinal()`. When it is not collapsed, it declares `bottomSheetMenuBinding9` from the same `toolbarInclude`. The six `setVisibility` calls that follow all go through `elementSheetContent9`, and nothing declares that name. That unresolved symbol is the compile failure. The collapsed branch works, but it names its local `elementSheetContent`, so the two branches use two naming styles for the same kind of binding.

There are two ways to fix it. I could rename the declaration to `elementSheetContent9`, or I could point the six uses at `bottomSheetMenuBinding9`. I'm taking the second. The declaration already follows the convention of naming a local after its binding type, and so do `bottomSheetBinding` here and the binding locals in the export dialog that I'm cleaning up at the same time. For the same reason I'm renaming the collapsed branch's `elementSheetContent` to `bottomSheetMenuBinding`. Java rejects a local that shadows another local in an enclosing scope. Before I settle the name, I still need to confirm that no `bottomSheetMenuBinding` is declared in an enclosing scope of the collapsed block, and that the switch cases under it don't declare one either. A name that only appears in sibling branches would be fine.

The behaviour must not change. In the non-collapsed branch, exactly one button is visible when the type is one of the six, and every other type hides all of them. The story check compares against `elementType2` rather than a named constant. What that local holds is unclear from this method, so I'm leaving the comparison exactly as it is. The ordinal-based switch in the collapsed branch is fragile if the enum is ever reordered, but that is outside this fix and I'm not touching it.

Nothing outside this method should need to change, because only local names are affected. The first check is that the class compiles. After that, a test should drive the non-collapsed path once for each of the six element types and assert that only the matching button is `View.VISIBLE`. It should also use one type outside those six and assert that all six are `View.GONE`. For the collapsed path, the test should assert the state set before the switch: story visible and the other five gone, with each case's adjustments pinned separately.